In the transaction cancel completion fragment, the two exit-navigation methods take their navigation code as a parameter named just `i`. It is hard to see at a glance that this value is the navigation code the Javadoc and comments describe. The parameter should have a descriptive name so the branching on codes 1–4 reads clearly, with behaviour left exactly as it is.

Today `handleCancelAction(int i)` either stores `i` in `pendingNavigationCode` and shows loading while `awaitingDashboardRefresh` is set, or passes it straight to `navigateAfterCancel(int i)`. That method branches on `i` being 1, 2 or 3, or 4. The Javadoc already talks about "the code" and "codes outside 1–4", and the field it is stored in is named `pendingNavigationCode`. The bare `i` hides that meaning and reads like a loop index.

I'm renaming the parameter to `navigationCode` in both methods, matching the field name so the value reads the same wherever it goes. Every comparison stays the same: `!= 1`, `!= 2 && != 3`, `== 4`. This is a local rename only. The method signatures keep the same types, so callers and any override are unaffected. Java parameter names don't change binary compatibility. Nothing else needs to change. No new test is needed, though existing tests on the cancel navigation paths, if there are any, should still pass unchanged.